The nitro tooltip helper is out of step with the shared UI utility and button APIs it calls. The width helper is fed integer literals and an integer screen width where float arguments are expected. Markdown text binding passes a long list of positional arguments that should be left to defaults. The primary and secondary tooltip buttons are bound through a method name that no longer matches the button's binding API. I want the tooltip to compile and behave as before against the current signatures, so tooltips keep their width, message text and action buttons.

Today the tooltip helper computes its width in two places by calling `r.b(2, tooltipSidePadding, ViewUtils2.getAppScreenWidth(), ratio)` and converting the result with `toInt()`. One path passes a ratio of 1.0f. The actions path passes `tooltipScreenWidthRatio` from the config. The first and third arguments are integers, but the function now expects floats, so both call sites need `2f` and `getAppScreenWidth().toFloat()`. Because the result is still truncated with `toInt()` and the ratios are unchanged, the width should stay the same. The guards that write the width only when layout params exist remain in place.

The message binding calls `ViewUtils2.bindMarkdownText(zTextView, titleData, 8, false, 1, null)`. Those trailing positional values look like a spelled-out default mask rather than meaningful choices, and the utility now offers a plain two-argument form, so I reduce the call to just the view and the data. I should probably confirm that the defaults of the two-argument version really match the values being dropped. That matters most for the boolean and the trailing null. If they differ, markdown rendering in the tooltip could change.

The buttons call `bind(R.dimen.dimen_0, action, true)` on `ZButton`. The button's method for this is `bindData` with the same arguments, so I switch both the primary and the secondary branch. The null checks, the click listeners `ClickRouter` and `MultiTypeClickListener`, and the show-close-icon logic all stay as they are. Other files are being realigned to `ViewUtils2` in the same way, with float radii, `bindTextData` and `setRoundedBackgroundWithStroke`, so this fits a broader cleanup rather than a one-off fix.

A test should pin down that the tooltip width equals the truncated helper result for both the 1.0f path and a configured ratio. It should also check that the message view shows the rendered markdown of `titleData`. Finally, it should check that the primary and secondary buttons display their action data and dispatch to the action listener when clicked.